The channel handler that serves file sharing, ongoing calls, app icons, device performance and ringtones is hard to read and review. It holds locals that nothing uses, an unused import, casts the types already guarantee, temporaries that only pass a value along, names like str and str2, and a bare 1 passed as the flags to setComponentEnabledSetting. The channel setup in the bootstrap code has the same kind of dead reads. I want this cleaned up so the code says what it means, with no change to what any channel method returns or does.

The handler is a large switch over modes and method names, and much of it carries leftovers. The "start" and "screenCapture" cases each read OngoingCallService.instance into a local that is never used. Mode 1 reads PlayerRegistry.handler into audioHandler and never uses it, so that is the only use of the android.os.Handler import. The success branch near the end casts value0 to Unit into value1, which is never read. Other spots have an intermediate that only passes a value along: systemService2 before the ActivityManager cast, valueOf2 before result.success(started), and parse before it is stored in ringtoneUri.

The app icon code is the hardest part to read. The listing loop pulls component names into str, and the switch path pulls them into str and str2. In the switch path they go to setComponentEnabledSetting with a bare 1 as the flags. That 1 is PackageManager.DONT_KILL_APP. Using the named constant keeps the value the same and shows the intent: switching the launcher alias must not kill the running app. I am renaming str to componentName and str2 to otherName. Then the equality check that skips the chosen component reads as what it is, comparing the other name against the chosen one. The existing comments about enabling first and about skipping entries that share the chosen string still hold, and I leave them as they are.

The remaining casts are ones the declared types already satisfy: the Iterable cast on paths before iterator(), the Iterable cast on targetsIterable in CollectionsKt.first, and the String cast on withUri before Uri.parse. Dropping them changes nothing the compiler or runtime sees, provided those variables are declared with the types I expect. I will confirm that as I edit. I am not restructuring any logic or replacing the Kotlin helpers with plain Java equivalents. This is meant to be a cleanup that anyone can review by reading it, and rewriting the control flow would defeat that.

Removing reads of static fields is not entirely free. The first touch of a class's static field triggers its static initializer. If OngoingCallService, PlayerRegistry, or in the bootstrap code MediaMerger, MediaTaskRunner, TranscodeJobs, EncodeWorker, PhotoQualitySupport, ShareEventSink, NotificationScheduler or LiveLocationService do real work in their static initializers, that work now happens later, on first real use. Creating an executor or a handler is the likely case. I need to check those initializers. Work that only becomes relevant on first use is fine to defer. Anything that must happen at engine startup would need an explicit call. The removed Unit cast could in principle throw ClassCastException if value0 were something other than Unit or a Failure. It comes from a Result-style value, so that should not happen, but it is worth a glance.

The bootstrap class gets the same treatment: drop its unused locals and then the imports that only they needed. That covers AppActivity, OngoingCallService, LinkedHashMap, Map and ExecutorService. LiveLocationService stays imported because commandSink is still assigned. The reassignment of commandSink never used the old value kept in previousLocationSink, so that local goes too.

Since behaviour should not move, the tests should pin down the outputs of the touched paths. Switching the icon enables the chosen component and disables the others, both with DONT_KILL_APP. Entries that share the chosen component string stay enabled. The icon listing reports the default when the state is unset and the override otherwise. Ringtone start returns the started boolean, and a missing uri still falls back to the default notification sound. Device performance still computes and caches its class. The file share path still yields content URIs from the package's files authority. One smoke test should bring up the engine channels to catch any static initialization that turns out to matter.